When a rewarded video fails to display, the app is told the ad failed to load, with no ad info, while interstitials correctly report a show failure. Video display failures should be reported as show failures carrying the ad's info. Also, when an activity is destroyed, every cached interstitial and video ad is thrown away, even ones still bound to live activities. Only the ads actually torn down should be discarded.

In the video listener, `onAdDisplayFailed` calls `listener.onAdLoadFail(toAdInfo(adUnit, null), ...)`. Callers therefore can't tell a display problem from a load problem, and they lose the `MaxAd` details. The comment even admits this differs from the interstitial listener. I'll switch it to `listener.onAdShowFail(toAdInfo(adUnit, ad), toLog(error))` so both listeners report the same way. The `DelayedManager.retry` reload under the "video_load" key stays as it is, because a failed show still leaves the unit needing a fresh load. Apps that relied on load-fail for this case will see a different callback, which is intended.

In `onDestroy`, any ad whose activity is null or equals the dying activity gets `destroy()`. If at least one did, `insAdMap` and `videoMap` are cleared outright, and then `createAd` runs on the newest live activity. That discards healthy ads bound to other live activities. Instead I'll remove only the entries whose `isDestroy` is true, using `values.removeAll`. I still need to check that `isDestroy` is set by `destroy()` on both ad types. I also need to confirm that `createAd` only fills in missing adUnits rather than overwriting existing ones, and that reloading an ad that is still alive is harmless. Banners are still skipped. A test should destroy one of two activities and assert that the surviving activity's ads stay in the maps. It should also check that a video display failure triggers the show-fail callback with non-null ad info.